The PositionUpdate model marks its JSON field names with an unclear annotation, ue.b_2, instead of the standard Gson one. Position updates should map their id, timestamp, state, zones, position and levelNr fields by name through Gson, so that parsing is clear and does not depend on an opaque type.

Each field of PositionUpdate (id, timestamp, state, zones, position, levelNr) carries a ue.b_2 annotation with its JSON key. The name tells a reader nothing, and I can't be sure Gson treats it as a field-name mapping. If Gson ignores it, parsing falls back to plain field names. Those happen to match the keys here, but the mapping would then survive only by accident and would break if someone renamed a field. Using com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and standard, and keeps the JSON keys exactly the same.

The other approach would be to drop the annotations and rely on the field names. That ties the wire format to the Java names, so I'd rather keep explicit keys. Other model classes probably use the same ue.b_2 pattern, and that still needs a look. A test should deserialize a sample JSON payload, including the zones list, the position Double array and a null levelNr, and check that every field comes through.